On the timeline, a track item's trimmed inner region shows up in the wrong place. Its trim start and end are scaled against the whole timeline's duration rather than against the item's own time span. As a result, trim handles and the visible trimmed area do not line up with the actual trim times. The trimmed region should sit at the correct pixel positions inside the item.

In setBounds, TrackItem takes the layout's trimRange and the parent's ScaledTimelinePositionModifier. It computes innerBounds.left and right as bounds.left plus the item width times trim.start (or trim.end) divided by modifier.totalDuration. That treats trim times as fractions of the entire timeline duration, stretched over this one item's width. Trim times are really offsets in time within the item, so the result is only right when the item happens to span the whole timeline. I think the comment about TimelineGroupTrack.onChildMoved is misleading too. That inverse relationship probably needs to be checked against what onChildMoved actually writes.

The modifier already exposes pixelsPerTime. So the fix is to offset from bounds.left by trim.start and trim.end times pixelsPerTime, and to correct the comment. This also removes the dependence on item width. One edge case: if the trim end extends past the item, innerBounds.right could exceed bounds.right. A test should place an item covering only part of the timeline and check that the inner edges land at bounds.left plus trim times pixelsPerTime.